This file imports AppContextProvider from app.context and ConfigValueFetcher from app.remoteconfig. Other files reach the same helpers through different package paths. The imports here should point at the packages the rest of the codebase now uses, so that the splash-related code compiles against one shared location for each helper.

Right now the file pulls AppContextProvider from app.context and ConfigValueFetcher from app.remoteconfig. RemoteConfigProvider already comes from app.config. Elsewhere the same helpers appear under several names: app.core, app.utils and app.context for the context provider, and remoteconfig and configvalues for the config classes. The project is settling on appcontext.AppContextProvider, app.config.RemoteConfigProvider and app.config.ConfigValueFetcher. Once the old packages go away, this file stops compiling unless its imports follow. The fix is only to repoint these two imports. Adding typealiases in the old packages would hide the split instead of ending it.

I still need to check how this file calls AppContextProvider and ConfigValueFetcher. In ChooseGirlFragment the call sites also change, to appContext() and getInstance(), so the new packages may not expose exactly the old method names. Every use in this file needs checking against the new classes. A clean build is the real test here. It should show no leftover references to the old package names in the splash code.